When a user adds a face on the set-up screen, or deletes one on the face list, via Bluetooth or the gateway, the screens record the chosen route in a flag up front. That early marking should stop, so the flags no longer drive the later face-sync handling.

Right now, in FaceSetActivity, choosing SYNC_BY_BLE registers with EventBus and sets isBleWay before calling presenter.emFace. Choosing SYNC_BY_GATEWAY sets isGateWay before the gateway call to emFace. FaceActivity sets isDeleteByGateWay before deleteFaceByGateWay. These flags are set as soon as the user picks a route, whether or not the request gets anywhere. I need to check whether anything resets them. If nothing does, a failed attempt or a switch to the other route can leave a stale flag, and whatever reads it later probably takes the wrong path.

I will drop these assignments rather than add reset logic around each call. The route is already known from syncWay and from which presenter call runs with which arguments. I still need to look at every reader of isBleWay, isGateWay and isDeleteByGateWay, such as the EventBus handlers and presenter callbacks. Each has to behave correctly once the flag keeps its default value, or the declaration should go if nothing reads it anymore. A test should check that a BLE add, a gateway add, and a gateway delete each still complete and dismiss the progress dialog. It should also check that a failed first attempt followed by a try through the other route does not follow the first route's handling.